TelegramFactory no longer matches the project's package layout. The plain-mode telegram class it names by fully qualified name sits under com.pritenix.comm.protocol.telegram, next to DeviceStatus, and other classes already import DeviceStatus from there. TelegramFactory still names that class under the old com.pritenix.comm.telegram.protocol path in every check, cast and create method. I want TelegramFactory to refer to the plain telegram class at its real location so the module compiles again. Plain-mode and extended-mode behaviour must stay exactly as it is. The factory sits in the middle of every request and reply the app handles, so while it does not compile, nothing that talks to the sensor can be built.

TelegramFactory works with two kinds of telegram. Its methods take the imported base type Telegram, from com.pritenix.comm.telegram, and split on the runtime class. The plain protocol telegram has the same simple name as that base class, so the code names it in full everywhere. The predicate and conversion methods check for that class and then pass a cast to TelegramParser, for example isType2 for isStatusReply, toMeasurementData for toMeasurement and toSensorRecord, and toDeviceSettings for toDetailRecord. Everything else falls through to the Frame branch with its Type772Frame, Type1Frame and StatusResponse cases. In plain mode, each create method builds a new plain telegram and sets one of the CMD_TYPE_n constants on it. buildTimedRequest and createIdRequest also add an argument.

The problem is that every one of those qualified names uses com.pritenix.comm.telegram.protocol. The code that goes with this file now puts the protocol types under com.pritenix.comm.protocol.telegram, which is where SoftFootFragment imports DeviceStatus from. The old path no longer resolves, so the file fails to compile at every instanceof, cast and constructor that uses it.

I could import the plain telegram class and drop the long names, but that does not work here. Its simple name collides with the imported base Telegram, which every method signature uses, and the comment in isStatusReply says this is why the names are written in full. Aliasing the base class is not possible in Java either. So I keep the fully qualified style and replace the package segment with com.pritenix.comm.protocol.telegram everywhere. That covers the instanceof checks and casts in isStatusReply, toMeasurement, isDataReply, toSensorRecord, isSessionEnd, isPollEnd, isRequestAck, isDetailReply and toDetailRecord. It also covers the constructor and the CMD_TYPE_* constant references in the create methods, from the first one through createPollStart, createInfo, createReset, createSnapshot, buildTimedRequest and createIdRequest. The constant references are easy to overlook because they sit on the same line as the constructor. If any one of them keeps the old path, the build still fails.

No logic changes. The order of the branches stays the same, plain mode is still checked before extended mode, and the mapping from each method to its isTypeN or converter call stays the same. I will not add anything else while I am in here. isDetailReply accepting any StatusResponse without a sequence check, for example, is a separate matter.

I still need to check a few things outside this file. TelegramParser must actually exist where this file expects it, and it must accept the relocated type. The plain telegram class must still extend the base Telegram, or every instanceof check becomes dead or fails to compile. The callers in the fragments and activities are moving to the same renamed packages and methods, such as ServiceEvent under service.transport and createIdRequest and createInfo, and those need to line up with the factory's public names. A project-wide search for the old telegram.protocol prefix should turn up any leftovers.

A test should construct a plain protocol telegram from the new package and confirm that the predicates and converters send it to the matching TelegramParser method. It should also check that in plain mode each create method returns an instance of that class with the expected CMD_TYPE constant, and with the stage or message id argument where one applies. A Frame passed to the same methods should still take the extended-mode path.